A failed watch sync cannot be retried today. If the connection to the wearable services fails, the "Connecting..." progress dialog never closes, and because it cannot be cancelled the screen is stuck. If image background is on but no background image was ever saved, or it won't decode, the sync crashes instead of going ahead without an image. After a connection has already been made, tapping the sync button again does nothing. A user should be able to tap sync again after a failure and have it work.

Right now the connection-failure callback `a(ConnectionResult)` clears `connected` and shows a toast with the error code, but it leaves `progressDialog` up. The dialog is not cancelable, so the only way out is for a callback to dismiss it. On failure nothing does, and the user is trapped. The fix is to dismiss the dialog in that callback as well.

`buildBackgroundAsset` passes the result of `BitmapFactory.decodeFile` straight to `compress`. A missing or unreadable BG_Wear.png gives null there, which probably ends in a NullPointerException. I'd rather sync the other settings than fail the whole thing, so the method returns null in that case, and the caller only adds "BG" to the builder when the asset is non-null. The sync test covers this case: image background on with no file saved. It expects "Syncing Failed" the first time, and success once the watch app is installed.

For retry, `onClick` calls `apiClient.b()` to connect. Connecting a client that is already connected calls nothing back, so a second tap would show the dialog and then nothing would ever dismiss it. When `connected` is true I disconnect with `c()` first, which forces a fresh connect and callback. The test should pin down several things. The first tap fails with no watch app, and the dialog is not showing afterward. After installing the listener, a second tap reports "Syncing Successful", again with no dialog left up. The service intent that was started should carry the expected data.